The sheet binding does not expose the panel beneath the order card, its status label, or the tap-to-collect button. Code that sizes the sheet from that panel's height, or enables the button when the redeem countdown ends, cannot reach these views. They should be reachable through the binding.

Today the binding holds the sheet, the order card, the content view and the confirm animation, among others, and resolves them by id in its companion factory. The redeem countdown timer needs the tap-to-collect button so it can enable it and attach a click handler. The layout-ready listener needs the bottom panel's height so it can set the sheet's target height. Both reach these through `binding.appBar`, which is probably this binding, though that still needs a look. I will add `bottomPanel` as a `LinearLayout`, `statusLabel` as a `TextView` and `tapToCollectBtn` as a `Button`, and import `Button`.

Each new argument goes at the end of the constructor, and the `findViewById` calls must be in the same order, because a mismatch would assign the wrong view. The layout has to define `R.id.bottomPanel`, `R.id.statusLabel` and `R.id.tapToCollectBtn` with matching widget types. A missing id would fail on a non-null property, and a different widget type would throw a cast error. A test should inflate the real layout, build the binding, and assert that all three fields are non-null, carry the expected ids and have the right types.